Key-code translation is scattered. This file calls KeyCodeMapper.mapKeyCode, KeyNavigationHandler calls KeyCodeMapper.fromKeyCode, and KeyCodeMapper also carries unrelated effect helpers. The goal is one clearly named way to turn an Android key code into the app's KeyCode value, living with KeyCode itself, so that key-handling code reads consistently. The key behaviour should not change: Escape, Enter, Select and the Up/Down repeat handling must respond exactly as before.

In SwitchCallback, three key-handling branches take event.getKeyCode() and run it through KeyCodeMapper.mapKeyCode before passing the result to KeyCode.matches. The Escape/Enter branch does this, so does the action-2 matching branch, and so does the branch where SELECT on action 2 invokes the owner and Up/Down repeats are consumed if they arrive within 100 ms of the recorded time. Elsewhere the same translation is spelled KeyCodeMapper.fromKeyCode, and KeyCodeMapper also hosts a launched-effect helper. The name says nothing useful, and it splits one idea across two spellings. I am moving the translation onto KeyCode as fromAndroidKeyCode. The result is long, like the values it gets compared against, and KeyCode already owns matches and the constants, so the pairing reads naturally. Keeping the KeyCodeMapper name and only renaming its method would leave the grab-bag class in place.

Each call site changes only the function it calls. The surrounding conditions stay as they are: action == 2, the SELECT match, and the DPAD_DOWN/DPAD_UP list. KeyNavigationHandler needs the same swap, and the launched helper in MiscUtils2 moves to Effects.LaunchedEffect. After that I still need to check whether anything else references KeyCodeMapper. A test should confirm that each Android key code maps to the same long as before, especially Escape, Enter, Select and the D-pad keys. It should also check that a repeat within 100 ms is still consumed and a first press is not.